The view binders repeat each field's declared type as an explicit cast in front of every finder.castView call. In the sales order info fragment that means TextTextImage and TitleEditImage are written out again for every field. The same pattern appears in the calendar edit, task inventory and sales order leave-message binders. Whenever a field's type in the fragment or activity changes, the binder has to be edited by hand in step, and a missed cast silently drifts out of sync. The binders should take each view's type from the field being assigned, so the field declaration is the only place the type is stated.

Right now SalesOrderInfoFragment$$ViewBinder.bind builds an unbinder and then fills eight fields: salesOrderClientName, salesOrderClientSalesRep, salesOrderDate, salesOrderDescription, salesOrderCreatBy, salesOrderCreatAt, salesOrderProject and salesOrderExpireDate. Each one comes from finder.findRequiredView, which is passed through finder.castView along with the id and the "field '…'" label. The result is then cast again with a hand-written (TextTextImage) or (TitleEditImage). That outer cast does nothing that castView does not already do. It is a second statement of the field's type, and it can disagree with the field declaration in the fragment.

The fix I want is to drop the outer casts and let castView's return type be inferred from the assignment target. That only compiles if castView is generic in its return type. I need to confirm that on the Finder, and possibly adjust its signature, because other files are changing alongside this one. The alternative the code suggests is to keep the casts and just keep them accurate, but that is exactly the duplication causing the trouble. I would rather change how every binder is written, in the same way: the calendar edit, task inventory and sales order leave-message binders get the same treatment.

The type check does not go away; it moves. Inference picks the field's declared type, so a mismatch between the layout and the field still fails at bind time, but at the cast the compiler inserts at the assignment rather than inside castView. castView never sees that failure, since the check happens after it returns, so it cannot report it with the id and field label; those labels must still keep matching the field names. I am not touching the ids or labels here. Imports such as TextTextImage and TitleEditImage may end up unused in this binder once the casts are gone, so I should check them and drop any that are only referenced by the casts. The unbinder creation and the return value stay as they are.

For verification, the main check is that all the binders compile against the generic castView with no casts left. A binding test should confirm that inflating the sales order info layout assigns each of the eight fields a view of its declared type. A second test should put a view of the wrong type under one of the ids. It should confirm that binding still fails at bind time, as a class-cast failure at the assignment rather than later.